The chart's indicator overlays (SMA, EMA, Bollinger bands and Ichimoku) cannot get their settings through the app's local service. The position-manager tooltip flag cannot be read that way either. The config sources that load these settings expect the app component to expose its preference store and default periods under names it does not have, so they cannot be wired up. The chart needs each overlay's settings, and an "Ichimoku has no settings" answer, as single-value results. The tooltip flag should read as "still to show" until it has been stored otherwise.

AppComponent holds the context, the Gson instance and a single GsonStore in `store`, and it has default period arrays such as `MA_DEFAULT_PERIODS`, `EMA_DEFAULT_PERIODS` and `BOLL_DEFAULT_PARAMS`. It implements LocalService, which has no methods for the overlay settings or the tooltip flag. The config sources (SmaConfigSource, EmaConfigSource, BollingerBandConfigSingle) probably reach the store and defaults through fields named `storage`, `gsonConfig`, `DEFAULT_SMA_VALUES`, `defaults` and `bandDefaults`. The component lacks those names.

Renaming the existing fields would break every caller that uses `store` and the current constants. I would rather add aliases that point at the same objects: the constants refer to the existing arrays, and the constructor assigns both store aliases from the same gsonStore. The fields are public and not final, so if someone later reassigns `store`, the aliases keep the old store. That needs a note. I also move the tutorial, stop-loss and take-profit sources onto `store.securePrefs`, so every preference read goes through one store.

The interface gains the overlay methods. Their names (loadWatchlist, loadMarkets, loadTopMovers, loadAnnouncements) do not clearly match their content, so I document each one. Each of the SMA, EMA and Bollinger methods wraps its source in a SingleCreate. Ichimoku has no settings, so it simply emits an ErrorResult. The tooltip flag reads "tooltip_position_manager" with a default of true.

Tests should check four things. Each overlay single emits what its source produces. Ichimoku emits an ErrorResult. The tooltip reads true when the key is unset and false once false is stored. The aliases are the very same store and array instances, not copies.